The idiom challenge code is hard to follow. The parameter names for fetching an idiom, giving up and answering do not describe what the values are. The third argument to answer is called challenge_time but is a round identifier. The stamina claim result is judged against a bare 200. In the idiom screen, several private helpers have misspelled or misleading names, and the two fail-dialog types are bare numbers. I want all of this renamed to say what it means, with no change in behaviour, so the next person can change the challenge flow without guessing.

In the presenter, getIdiom takes a String named idiom. renounce takes received_id. answer takes received_id, anwser and a long challenge_time. All of them pass these values straight to the model, which hands them to the ApiService.Idiom calls. The values are really a subject id, a round id, and for answer the subject id, the chosen keyword and the round id. The long is not a time at all, and the model's comment about applying no unit or range to challenge_time reinforces that wrong idea. receiveStrength's onSuccess reports success by comparing response.getCode() with a literal 200. The other handlers decide success by whether data is present, as the comment on getIdiom says. I'm leaving that logic exactly as it is.

Java passes arguments by position, so renaming parameters changes nothing at runtime. I'll rename them consistently across the contract's abstract presenter, its IModel interface, the model and the presenter, and rewrite the model comment to say roundId is passed through as given. For the 200, I'll use the project's shared error-code constant rather than adding a local one, so every success check reads the same. I still need to confirm its value equals 200. The IModel comment on renounce still mentions code 200; that text is probably still accurate but worth a look. The ApiService.Idiom declarations keep their own parameter names and request field keys, so what goes out on the wire should stay the same. I'll check that too.

In the fragment, shaowSalaryListDialogFragment, OfficialListDialog and checkGuideIsShow become showSalaryListDialogFragment, showOfficialListDialog and hideGuide. The fail-dialog types 1 and 2 become named constants on IdiomFailDialogFragment, and those must keep the values 1 and 2. A test should pin down that onReceiveStrength gets true only for the success code and false otherwise. It should also check that answer forwards subject id, keyword and round id to the model in that order.